Three settings sub-screens, the look settings, the tuning (screen veil) page and the app picker, each carry their own copy of the same frame. That frame handles system back, fills the screen on the app background colour, scrolls vertically, uses the same padding and starts with a titled header. Because the copies are separate, any change to spacing, colour or back behaviour has to be made three times and can easily drift. Each of these screens should share one frame, so that all of them look and behave the same without any visible change today.

Right now LookSettingsContent, TuningScreen and pickerScreen each open with the same block. It is a BackHandler wired to their close callback, then a Column with fillMaxSize, a background of Colors.background, verticalScroll over rememberScrollState, and padding of 20.dp horizontally and 16.dp vertically. Inside that Column comes a ScreenHeader built from stringResource of the screen's title, the same back callback and an empty trailing slot. Only the string resource and the callback differ between the three. Nothing is broken, but the duplication is the problem: a tweak to the shared shell has to be repeated by hand in each place.

I'll pull that shell into a small private composable named SubScreen in this file, next to the Gate helpers. It takes the title as a @StringRes Int, the onBack lambda, and content typed as a ColumnScope extension. It keeps the modifier chain in the same order, because order matters here: the background comes before the scroll and the padding sits inside the scroll. This keeps the rendering the same. Taking a string resource ID instead of a resolved String fits every current caller, since all three pass R.string values, and it keeps the stringResource lookup in one spot. The @StringRes annotation lets lint catch a wrong ID. Making content a ColumnScope receiver means the bodies that already sit inside the Column can go into the trailing lambda unchanged, including anything that relies on Column scope.

I'm deliberately not making the helper more general, for example with a slot for header actions or configurable padding. All three screens pass an empty trailing lambda to ScreenHeader, so I'll hard-code that. If a screen later needs header actions, that's the point to add a parameter. The helper stays private because nothing outside this file needs it.

Some things must stay exactly as they are. In TuningScreen the body invokes a rememberComposableLambda section through currentComposer. That call has to move into the content lambda unchanged, because it depends on being composed inside the column. In pickerScreen the code after the column, which reads dialog.value and returns early if it is null, still runs after SubScreen returns, so the dialog flow doesn't change. The BackHandler is still registered in the same composition and before the content, so back-press priority relative to any handlers inside the bodies should stay the same, though that's worth a quick check. The file needs new imports for ColumnScope and StringRes. The imports for Column, verticalScroll and the rest are still used by the helper, so none of them become unused.

For testing, a Compose UI test for each of the three screens should check that the header shows the right title, that the content scrolls, and that a system back press calls the given close callback exactly once. A screenshot comparison before and after would confirm that padding and background haven't changed.